Many methods across the sampler app carry stray numeric suffixes, such as initLayout5, buttonPressed2, checkEmptyState2, releaseAllReferences3, animateOpenThis2, animateOpenDialog2 and exportSampleOrShare2 on the pad button, plus similar ones in the activity, the voice-record overlay and the track recorder. Log messages already print the plain names, so logs, comments and code disagree, and callers have to guess which numbered variant to use. The methods should carry their plain names everywhere, and every caller and comment should match. Behaviour must not change.

The pad button is a CompatTextView subclass. Its pressRunnable is posted to a main-looper handler and calls patternManager.buttonPressed2(buttonNumber). Its public methods, initLayout5, checkEmptyState2, animateOpenThis2, animateOpenDialog2 and releaseAllReferences3, each log a message with the unsuffixed name, for example "initLayout()" or "releaseAllReferences()". The suffixes seem to serve no purpose. No method here has a sibling with the plain name, and I can find no reason for the numbers, so they only mislead. Comments reinforce this, since they refer to releaseAllReferences3 and initLayout5 by the odd names.

I am renaming rather than adding plain-named wrappers that forward to the numbered ones. Wrappers would leave two names for every operation, and that ambiguity is the problem I am removing. The rename has to cross files in step. ActivityMain calls initLayout5 on each sample button. TrackRecorder defines buttonPressed2, exportSampleOrShare2 and setListener2, and its own calls such as startPlayback3 and startRecordingPatternNow2 need the same treatment. ViewOverlayRecordVoice calls buttonPressed2 and stopVoiceRecordingNow2, and it has its own initLayout3 and stopVoiceRecording2. Other helpers, including ScreenSizeCalculator.calcLayout2 and the ActivityStatus setters, go the same way. Anything still calling an old name breaks compilation, which makes stragglers easy to find. I still need to search layout XML and any reflection or string-based lookups, because the compiler will not catch those.

The edge cases concern keeping behaviour identical, not changing it. initLayout stays guarded by animatedView == null. releaseAllReferences still removes pending callbacks and then nulls the handler without clearing animatedView, so a later initLayout does not restore the cleared fields. I keep the comments that describe this and update only the names in them. checkEmptyState(i) still mirrors isTrackReady(i) for an index that need not be buttonNumber. saveSample still calls animateOpenDialog, then exportSampleOrShare(buttonNumber, 1), then resetSampleOptions.

Little can be unit tested here beyond a clean build. A useful check is that pressing a pad still routes through the posted runnable to TrackRecorder.buttonPressed with the right index. The voice overlay should still pass the pattern length to the same method. Log output should match the method names. I also want to confirm with a search that no numbered identifier remains in the touched classes.